The app's Robolectric tests each carry their own copies of the same chores: waiting for a screen to open the next one, installing the fake WeChat app, filling the password form. Each test file spells these slightly differently. In the third-party login tests, for example, the waits go through a login-specific `opened` helper and WeChat is set up by calling the host fake directly. The tests should share one vocabulary from the common test base, so the suites read the same way and stop drifting apart.

The third-party login tests call `opened(login, "the guide")` to wait for the login screen to start its follow-up, and `WeChatHost.install()` to make WeChat look present. The shared `AppTestBase` is about to gain `waitForNext(screen, what)`. It polls `nextStarted` under `waitFor` with a 60000 ms default and returns the intent. The home and password tests are moving onto it too. So in the WeChat and Alipay tests I swap every `opened` for `waitForNext`, keeping the same wording for the wait. I also call `installWeChat()` in place of the direct host call.

`installWeChat()` probably lives in the shared base or in `LoginTestBase`, next to the new package-info and signature imports in the base, and I still need to confirm where it ends up. I am keeping the behaviour identical: the assertions on `GuideActivity`, the stored phone and the non-empty token stay as they are. I am not rewriting the WeChat request and reply flow, which still goes through `WeChatHost.request` and `agree`. The change is only naming and shared plumbing. The check is that the WeChat bind, the second WeChat login, and the Alipay bind still reach the guide within the timeout. Once no caller is left, the old `opened` helper can go, but I need to check every suite before removing it.